Settings saved through the plugin's settings helper share one existence check. Whether a value is inserted or updated always depends on whether a "skip_play_time" row exists, whatever setting is being saved. So a second switch, such as playing over the cell network, never gets a row of its own, and toggling it can leave the stored value wrong or clobber another switch's row. Each setting should be stored under its own name and updated in place. The Mine screen also needs to show the play history, with a count of distinct shows and a poster strip, and a count of favourites.

The settings writer takes a name (mNmae) and a value and builds a ContentValues with name, value and date_time. It then chooses between insert and update by calling querySkipPlayTimeValue with the fixed name "skip_play_time", which returns "-1" when no row is found. Once the skip row exists, every other name falls into the update branch and never gets inserted. Before it exists, every name is inserted again. The fix is to pass mNmae into the existence check so insert-or-update is decided per name. I'll fix the comment to match. I want to keep the update branch keyed on the name too, but I still need to check its where clause in the lines below the part I'm touching.

The Mine screen needs three data sources. The first is all history rows ordered by last_play_time ascending, so the UI can reverse them for newest first. I'll build each row with ORMUtils.getPlayHistoryEntry, as the existing queries probably do. The second is a history count that counts shows, not episodes. Querying HISTORY_URI with the projection "DISTINCT eid" and taking the cursor count gives that, if the provider passes the projection straight through to SQLite, which I should confirm. The third is a favourites count from FAVOURITE_URI. Each helper returns an empty list or 0 when the cursor is null.

Tests should pin several things. Two switches stored under separate names each hold their own value, and updating one leaves the other alone. After several saves of one show's episodes, the history count is 1 and the ordered list comes back oldest first with one row per episode. That depends on insertPlayHistory replacing a row for the same vid, which I need to check. The favourites count reflects what was inserted.